The list-of-courses screen opens and shows only what is already stored locally. It never asks the server for the latest courses, so newly published courses stay missing until something else refreshes them. Opening the screen should fetch the latest courses and show progress while that request runs.

Today ListCourseActivity's onCreate calls initView and then initDynamicData(type), and nothing after that issues a network request. So whatever initDynamicData loads is all the user ever sees. The screen already has a showObtaining helper and a handler, which suggests the response path already exists and only the trigger is missing. ListCookActivity has the same gap. There I make the choice by type: type 5 asks for the latest courses and every other type asks for the latest cooks. On the course screen I always request the latest courses.

I find layoutProgress by R.id.layout_progress before calling BusinessRequest.getInstance().requestLatestCourse(handler). That way the progress view is bound before any response arrives. I still need to check that this layout really contains layout_progress and that the handler can cope with a failed request. A test should open the screen against a stub server and assert that the course list fills with the server's latest entries.